The Hilt-generated base classes for our fragments and dialog fragments hard-code the wrapper type ViewComponentManager.FragmentContextWrapper. They use it for the stored component context, for the context of the cloned layout inflater and for the check in onAttach. That ties every fragment to one wrapper implementation, so the framework cannot choose or change which wrapper it hands out. We want these base classes to accept any ContextWrapper the fragment component manager provides. Fragment injection, view injection and the reattach guard should keep working as they do today.

Each Hilt_* fragment base currently builds its own ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext() once and stores it in componentContext. The other is onGetLayoutInflater, which wraps the inflater freshly on each call before cloneInContext. onAttach(Activity) then reads componentContext into a local of that same concrete type. It passes the local to FragmentComponentManager.findActivity to reject a reattach to a different activity. Because the field and the local are declared with the concrete class, the code cannot accept any other wrapper.

I'll route both creation sites through a factory, FragmentComponentManager.createContextWrapper(context, this). I'll widen the field and the onAttach local to android.content.ContextWrapper, which means adding that import. I'm choosing not to keep the concrete field type and cast the factory result. That would make the factory pointless and could fail at runtime if it returns something else. findActivity already takes the wrapper as a context, so the precondition should still type-check with the wider type, though I still need to confirm its signature. The field is public, so any subclass or caller that reads componentContext as FragmentContextWrapper needs a look.

The same edit has to go into every generated fragment base, including the dialog bases like Hilt_CustomDialog and Hilt_ColoredLoadScreenDialog. The onAttach null-or-same-activity check and the disableGetContextFix read from the raw context stay as they are. A test should confirm three things. First, getContext() after attach still resolves the fragment component. Second, views inflated through onGetLayoutInflater can reach the fragment. Third, reattaching a retained instance to a different activity still throws the "onAttach called multiple times" error.